In the single chat screen, the private helper that sets the conversation title is called `setName2`. The name says nothing about what the helper does and reads like a leftover. Please give it a descriptive name so the title logic is easier to follow. Behaviour should stay exactly the same.

The chat title in `SingleChatActivity` goes through a private helper, `setName2`. When a `jid` is present, the code first looks up a cached `ChatEntUser` through `EaseModule.INS.getChatUser`. If that returns nothing, it fetches the user with `getEntUserInfo` and sets the name in the `onGetChatUserSuc` callback. The helper itself treats the literal text "null" by falling back to the `chat_name` intent extra. The trailing "2" is unclear and hides the fact that this method decides which chat name is shown, so I'm renaming it to `setChatName`.

This is a pure rename: the method body and the fallback on "null" stay as they are. Since the method is private, the only callers to update are the two in this class, the cached-user path and the callback path. I'll check that the superclass `ChatActivity` has no method named `setChatName` that this one would clash with or hide. No new test is needed. The existing behaviour to keep is that a "null" name still falls back to `chat_name`, and any other name is used as given.